The mode bars of the live camera, the filter bar and the original bar, are held in the view bindings under a class whose name suggests a colour blending filter. In fact that class only wraps the bar's container view and does no filtering at all. Anyone reading CameraViewBinding or LiveCameraBinding is misled about what filterBar, originalBar and colorBlend are. The class should be renamed so its name says it is the binding of a mode bar, matching its own doc comment. No behaviour should change.

Today CameraViewBinding declares filterBar and originalBar with the type ColorBlendFilter, and its constructor takes them under that type. The static binder builds both by wrapping root.findViewById(R.id.filterBar) and root.findViewById(R.id.originalBar) in new ColorBlendFilter instances. LiveCameraBinding uses the same type for its colorBlend field and constructor parameter. The class has one final View container field and a constructor that stores it. Its doc comment already calls it the view binding of a mode bar, filter or original. The name is the only problem. It reads like an image filter, and that is confusing next to the real filter features of the camera screen.

I am renaming the class to ModeBarBinding and moving it to match, so it sits with the other *Binding types such as BottomBarBinding and TopBarBinding. Adding a wrapper or an alias would keep the wrong name around, and the class is tiny, so a plain rename is cleaner. In CameraViewBinding, the field types, the constructor signature and the two constructions in the binder all change together. The constructor's argument order stays as it is. The existing comment notes that root and controlsLayout share a type and could be swapped without a compile error. The same now holds for filterBar and originalBar, which share ModeBarBinding just as they shared the old type. I am not changing that. I am also leaving the LiveCameraBinding field name colorBlend alone for now, which probably deserves a look later.

Every other reference to the old class must be updated too: callers that read filterBar.container or colorBlend.container, and any other code that constructs the binding. The compiler will catch any I miss. A test should bind a layout and confirm that filterBar.container and originalBar.container are the views with ids filterBar and originalBar. That checks the rename kept the wiring intact and did not swap them.